The video-list storage helper reads and writes its JSON through fastjson and MMKV calls with short, unclear names (a_2, f, x, o). The code is hard to read and probably won't line up with the libraries' documented APIs. I want it to use the libraries' standard, readable calls. Saving, loading and recovering the voice-change video list must behave exactly as it does today.

Right now getVoiceChangeVideos reads KEY_VOICE_CHANGE_LIST from getMMKV() with an empty-string default. An empty value gives a fresh ArrayList. Otherwise it parses the string into a list of MyVideoItem and turns a null result into an empty list. Any exception is logged as a warning, the key is removed so the bad data doesn't stick, and an empty list comes back. saveList serialises the list and stores it under the same key. The logic is fine. What's wrong is that every library call goes through an unclear alias, so nobody can check intent against the fastjson or MMKV docs. I'll map each one to its named counterpart: decodeString, JSON.parseArray, removeValueForKey, encode and JSON.toJSONString. I won't touch the control flow, the key or the log message.

The other storage helpers, such as the contact manager, the SolneVia utils and PreferencesUtil, use the same aliases. They need the same mapping, including defaultMMKV, mmkvWithID, decodeBool and decodeInt. The rest of the project still needs a look for remaining uses. Tests should pin down three things: a save-then-load round trip, an empty list when nothing is stored, and a corrupt stored string that returns an empty list and clears the key.